Several screens misbehave and the tests in MeJobsTest don't catch it. When load-more reaches the end of the moments feed or the order list, the list stops asking the server for more. A recycled moment row keeps showing the previous moment's photos. After the moments tab's view is rebuilt, its pager can lose its two pages. Rotating the orders screen stacks a second order list. Tapping a relative to call them does nothing when the call permission isn't granted yet. All of these should work, and the tests should prove it.

In the moments feed, YjFragment treats a successful response with a null list as if nothing happened. It posts nothing to mHandler, so rViewLoadMoreProxy.loadDataActionComplete never runs. The load-more state stays "loading", and every later scroll to the bottom is ignored. The fix is to post a null list as an empty batch. The handler then has to guard the lastTime update, because today it reads the last element without checking. An empty batch should leave the cursor where it was. After a refresh, an empty mList should show the empty-data prompt instead of a blank list. The order list probably has the same end-of-data trap in its own fragment, so I'll check that code and apply the same rule there.

To pin this down, I'm adding a helper, endThenAgain, that takes the pull-to-refresh view and a URL fragment. It registers a request-finished listener on RequestManager's queue and counts requests whose URL contains the path. It then scrolls twice to near the end and fires an idle scroll-state change, and each time it waits until the count reaches the pass number. If the first empty page leaves load-more stuck, the second wait never completes. I call it with "dynamic/lists" after the moments paging checks and with "pay/orderlist" after the orders paging checks. Counting finished requests is better than counting rows, because rows can't tell "asked and got nothing" apart from "never asked".

For the moment rows, the likely cause is that YjAdapter's getView only sets ll_verl visible when a moment has photos and never hides it otherwise. A recycled convertView then keeps the old photos. The test builds an adapter over a real feed item followed by a bare YjInfo. It renders row 0, passes that view back in as the convertView for row 1, and expects ll_verl to be GONE. The first item comes from the row after the one the earlier steps open; I'm assuming it has photos, and I'll confirm that.

For the moments tab, detaching and re-attaching YjsFragment recreates its view on the same instance. If the pager's pages are built in a way that doesn't survive a second onCreateView, the pager ends up wrong. It might start empty, or it might add pages twice. The assertion is that the ViewPager under R.id.content has exactly 2 pages after a detach/attach done with commitNow. For DdActivity, a recreate probably adds a fresh order fragment on top of the one the fragment manager restored. Building the activity, recreating it and counting fragments whose id is R.id.container should give exactly one. That probably means guarding the add on a null saved state or looking up the existing fragment, and I'll check the activity to see which.

QrActivity currently does nothing in the item-click handler when CALL_PHONE isn't granted. The fix stores the tapped number in callTel and requests CALL_PHONE with request code 2. onRequestPermissionsResult then places the call when PermissionUtils.verifyPermissions approves the grant results. The test taps before granting and asserts the last permission request is exactly CALL_PHONE. It then grants the permission, feeds the result back and expects the started intent's data to be "tel:" plus the relative's number. After that, the existing flow, where a tap starts ACTION_CALL directly, still runs.

While I'm in QrActivity, delete currently sends the position to the handler and removes by index once the server replies. If the list shifts in between, that removes the wrong row. Passing the QrInfo object and removing that object avoids this. The other suite gets a case where a picked image's media row has no file path, and I'll make sure that path doesn't drop the image.